Setting a wallpaper produces an image one pixel narrower and shorter than the screen. When storage permission is missing, nothing happens at all: no progress, no error, no feedback. The wallpaper should exactly fill the screen, and a missing permission should produce the usual "couldn't set wallpaper" error toast.

Right now WallpaperSetter crops the scaled bitmap to screenWidth - 1 by screenHeight - 1. The test in DetailWallpaperTest even asserts the width is ScreenDimensions.getScreenWidth(app) - 1, so the off-by-one is baked into the test. The scaled size comes from a truncating (int) cast of originalWidth * ratio. That can leave the side that should exactly fit one pixel short, which is probably why the crop was shrunk. I'll use Math.round for the scaled dimensions and crop to the full screenWidth by screenHeight. The offset comment needs updating to say offset + screenWidth must stay within the scaled width.

For the permission case, the subscriber currently gets nothing when checkSelfPermission fails. I'll emit onError with a SecurityException naming WRITE_EXTERNAL_STORAGE. That should reach SetWallpaperActivity's existing error path, though I still need to confirm it shows wallpaper_set_error. The test should assert the lock bitmap width equals the screen width exactly. It should then deny the permission, click set_home, and wait for that toast.